The tag chooser shown before going live no longer fits the project's current code. Tag items, the hashing helper, the location helper and the Rx error transformer now live under different names or packages. Much of the screen's Rx and RecyclerView wiring also uses short, unclear method names that are hard to read or check.

Beyond building, location is broken. When the location permission prompt appears, the screen pauses and the pending permission result is dropped, so the city is never filled in even after the user grants access.

Wanted: the screen builds against the current APIs and reads plainly. After the user grants permission, location is requested. The tag list still loads whether permission is granted or not.

Today the activity holds its tags as a list of the nested TabListParser.TabParser and imports Hasher from the helper package. The tag type is now a standalone TabParser, and Hasher sits in the support package, the same place the live play screen now imports it from. The rest of the class calls methods with names I can't read much into: the item decoration goes through rlvTab.a(...), and the Rx chains use calls such as .b(f.h.d_2.b()), .h() and .a(f.a.b.a_2.a()). Location goes through locationHelper.requestLocation(). I want all of this in the project's ordinary vocabulary so it builds and can be reviewed.

The real bug is in initActivityComponent. The RxPermissions request for ACCESS_FINE_LOCATION is wrapped in getSubscriptions(). The permission dialog pauses the activity, and BaseActivity.onPause drops every subscription; the live play screen now works around the same thing by starting its poll in onResume. So the request is unsubscribed before the user answers. onPermissionResult never runs, and bindViews never asks for a location.

Restarting the request on resume, the way the live play screen does, would be wrong here. Resuming after the prompt would show the prompt again and loop. Instead I leave this one subscription out of getSubscriptions() and explain why in a comment. It is a single request that ends after the answer, so leaving it untracked seems acceptable, though I'd like to confirm that RxPermissions completes after emitting. The chain becomes RxPermissions.getInstance(this).request(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the scheduler placement the photo change screen uses. The photo screen still adds its own permission requests to getSubscriptions(), so it probably has the same problem and needs a look separately.

The other chains become plain Rx. loadTagList turns into subscribeOn(Schedulers.io()), cache(), observeOn(mainThread), then compose with the error and loading transformers, then subscribe. It keeps the fixed page and page size and the "1" argument. Its error callback still adds nothing beyond the shared handling. bindViews subscribes to locationHelper.locate(), and its subscriber still unsubscribes itself when it completes or fails. The create-room chain on btn_live stays in getSubscriptions(), because nothing pauses the screen while it runs. It switches from defaultErrorTransformer() to errorTransformer(), preceded by cache() and followed by the loading transformer. The decoration becomes addItemDecoration, ahead of setting the layout manager and adapter as before.

Some edge cases need care. If the user denies, onPermissionResult gets false and no location is asked for, but loadTagList is still called right after the permission request either way, so tags appear regardless. If the user leaves during the prompt, the untracked subscriber may still deliver into a finishing activity. I'll check that onPermissionResult and bindViews tolerate that. The TabAdapter and the video publish screen must agree on the new TabParser type, and the publish screen already switches its list to it. TagFormatter.joinWithComma over getSelectedTagIds is unchanged.

A test should cover the main cases. When permission is granted while the activity is paused and resumed, locate() should be subscribed and onLocationReceived should run. On denial, no location request should happen, yet tagList should still be called with page 1, size 20 and "1". Pressing btn_live should call createRoom with the current city and the comma-joined selected ids, and on success should reach onRoomCreated.